Several activity injectors, including the one for UpiAppsListingActivity, cast values obtained from component providers to the type the provider already returns, and import UserRepository only for that cast. This clutter should go so the injection code is easier to read, with behaviour unchanged.

In the injector for UpiAppsListingActivity, the userRepository field is set from appComponent.userRepositoryProvider.get() with an explicit (UserRepository) cast. That cast is the only reason repository.UserRepository is imported in this file. If the provider is typed to return UserRepository, the cast does nothing, and the import is dead weight. The same pattern appears in the injectors for the KYC renewal, featured loan, lead creation, gold loan calculator, zero zone, apply loan, insurance, home loan, link account and rewards activities. Several of those also cast the dependencyProvider result to DependencyProvider. I want one consistent cleanup across all of them.

Dropping the cast relies on userRepositoryProvider really being parameterised with UserRepository. If it is raw or declared with a wider type, the assignment won't compile. I still need to check its declaration on AppComponent. Nothing else changes: signatureHelper and the fresh Loader for selectedApp stay as they are. The check is simply that everything compiles and the field ends up with the same instance as before.